This activity, which hosts the new-stock tabs including the IPO priority tab, no longer lines up with the shared trade code it depends on. The base activity lifecycle hook, the title-bar widget, the disconnect and page-jump events, the risk-level constants and the layout view ids have all been renamed elsewhere. The screen must follow those names. Otherwise it will not build, and its setup, tabs, back button, timeout/close handling and risk-based tab routing stop working. Behaviour should stay exactly as it is today, and this must match how the sibling trade activities now use the same APIs.

The activity currently does its setup in an overridden `initView`. There it registers with EventBus behind an `isRegistered` check, shows `iv_back`, fills the tab titles into the `NewHScrollTitleBar` and attaches the item click listener. It also subscribes to `DisconnectEvent` and `PageJumpEvent`. For disconnects it reads two ints. When the first is 1, a second value of 107 shows the timeout dialog and 202/205 close the screen. For page jumps, case 170 inspects a `ProductRiskBean`. It selects a tab by risk text, opens the contract fragment, or selects by code, depending on the bean's level.

All of that is written against names the shared code is moving away from. The sibling `EectronicContractActivity` now overrides `initData` as its lifecycle hook, and it renamed its own private helper so the two don't collide. `StockShowBaseActivity` reads the disconnect pair through `getType()` and `getCode()` and calls `showTipDialog`. This activity has to use the same vocabulary. That means `initData` for the override, `getType`/`getCode` on `DisconnectEvent`, `showTipDialog` for the 107 timeout, and `getType` on `PageJumpEvent`. The risk constants become `JUMP_BY_RISK_TEXT` and `JUMP_BY_PRODUCT_CODE`, and the bean's code field becomes `productCode`. The title bar's setter becomes `setTitles`. The views bind to `tv_title` and `newHScrollTitleBar`. I'll still check the layout to confirm those ids exist in this screen's XML. I could keep a local adapter layer or leave deprecated aliases in the shared classes, but that would split the trade activities across two naming schemes. A straight rename keeps them consistent.

One binding needs extra care. The back-click handler is bound to `top_frame_iv_l`, while the field made visible in setup is `iv_back`. In the contract activity the click now goes to `iv_back`, so I'll bind this `onClick` to `iv_back` too. The button the user sees is then the one that hides the soft input and finishes. This fixes a real mismatch, not only a rename. It also means `iv_back` carries both a view binding and a click binding, which should be fine.

The sibling activity dropped its own EventBus registration from its setup hook. I'm not changing that here. The `isRegistered` guard means the registration stays harmless even if a base class starts registering too, though whether the base class now does so still needs a look. The disconnect logic must keep its exact shape: only type 1 is handled, with 107 for the dialog and 202/205 for finishing. Only the accessor names change. In the page-jump handler the `instanceof ProductRiskBean` guard and the fall-through of 132/134/500 into the FxcpBaseFragment search path stay as they are. Other callers of `setTitleList`, the old event getters and the old `ProductRiskLevel` names probably exist in files I'm not touching. Those have to move in the same change, or the build breaks somewhere else.

A test should check several things. A `DisconnectEvent` with type 1 and code 107 shows the timeout tip dialog. Codes 202 and 205 finish the activity, and any other type does nothing. A `PageJumpEvent` of type 170 carrying a `ProductRiskBean` reaches the right fragment for each of the three levels, using `riskText` or `productCode`. Tapping `iv_back` finishes the screen. The tab titles, including "新股调整优先级", appear in the title bar after setup.